The suspend-task dispatcher still carries its own copies of three behaviours that the libraries already own: showing the material3 sheet by animating its drag state to an anchor, the compose-foundation debug indication collecting interaction events, and the focusable node bringing itself into view when focused. Keeping app-side duplicates means two code paths for the same work that can drift apart. Cases 8, 14 and 24 should no longer be handled here, leaving that work to the libraries. Every other case should dispatch exactly as it does today.

Today the `when` over the case id sends 8, 14 and 24 to private suspend functions. `runCase8` casts the subject to `SheetController`, optionally sets the drag target to 1 when `resetOnOpen` is true, picks the collapsed or expanded offset depending on whether there are any anchors, and runs a `DragAnimation` under the state's mutex with `MutationPriority.PreventUserInput`. `runCase14` creates three `Ref.ObjectRef` holders and collects the consumer's bus events with an `EventCollector`. It has no return statement, so that collect probably never returns. `runCase24` casts to `KeyboardState` and calls `KeyboardActions.dismiss`. How that name relates to bringing a focused node into view is unclear to me, but the case is being dropped either way.

The need is ownership. Each of these is behaviour that material3 or compose-foundation runs itself. The file already handles this situation for case 25: it keeps a short comment saying the behaviour lives in the library instead of keeping a body. I'll do the same here. I'll delete the three branches and the three functions, and leave a short comment at each spot naming the library behaviour, so the gap in numbering is explained. Keeping the functions as no-ops would be the other option, but that leaves dead dispatch targets and hides where the work actually happens.

With the branches gone, ids 8, 14 and 24 fall through to whatever the `when` does for unknown ids. I need to check that fallback, because a subject arriving with one of those ids would now hit it instead of running a body. I should also make sure nothing outside this file still builds a task with those ids and expects the old behaviour.

After the change, `SheetController`, `DragAnimation`, `EventConsumer`, `EventCollector`, `KeyboardState` and `KeyboardActions.dismiss` may have no callers left. I'll search for other uses before deciding whether they go too. They may also need to stay for the library paths. Any imports used only by the removed bodies, such as `Ref`, can probably go.

A test should pin down that ids 8, 14 and 24 no longer reach any app-side body and get the fallback result. It should also check that the neighbouring cases, 7, 9, 13, 15, 23 and 26, still dispatch to their own functions unchanged.